The banner style values for the offer card (Surge, RevampSurge, Lollipop, FixedFare, Prio) are declared as vals with PascalCase names, so they read like types. The neighbouring style holders such as OfferCardStyles.exclusive and AddressSectionStyles.adHoc use lowerCamelCase. The banner style names should follow the same Kotlin property convention, so that the offer card state and its callers read consistently.

Each banner style here is an internal val bound to an anonymous object implementing BannerStyle. Each overrides composable color accessors that read WaveTheme, and a toString that returns a human-readable label such as "Surge" or "Fixed Fare". The PascalCase names make these vals look like classes or objects. That clashes with the lowerCamelCase style holders used elsewhere in the offer card code. I will rename them to surge, revampSurge, lollipop, fixedFare and prio. I am keeping the toString strings as they are, since they are display labels and not identifiers. I considered turning the styles into named objects instead, but I'd rather keep them as plain vals.

The same cleanup touches nearby state naming. OfferCardComposeMigrationHelper builds BannerSectionState with bannerText and bannerStyle, and TagState takes text. BannerStyle also stops being sealed. Every reference to the old names has to move together, including previews, tests and other call sites, and those still need a check. A test should pin down that each renamed val keeps its toString label and the theme colors it returns now, so the rename does not change what is rendered.